The product list adapter crashes whenever a ProductItem comes back with no product type. Rendering a row dereferences the type several times, and a null value throws a NullPointerException, which takes down the list. Items with a missing type should render like any ordinary non-special product, with no crash. The view-type selection already tolerates null and should stay as it is. The stale comment that warns the type must never be null should be updated to match.

In convert, getProduct_type() is dereferenced in three places. There is item.getProduct_type().equals("6") to hide tv_item_wx and tv_item_order, and item.getProduct_type().equals("2") to choose between the plain-placeholder product image and the circular management logo. The third is a switch on the raw product_type string. A Java switch on a String throws on null, so any one of these crashes the row when the backend leaves the type out. A comment even states that the value must not be null, which is only an assumption. ProductTypeDelegate.getItemType already uses "2".equals(...), so a null item is given view type 0 and then fails inside convert.

I'm flipping both comparisons to the literal-first form, "6".equals(...) and "2".equals(...). That matches the delegate and treats null as "not that type", so a null item gets the else branches. For the switch I coerce null to the empty string before switching. That hits no case and should fall to the default behaviour, though I still need to check what default does there. Wrapping calls in try/catch would only hide the problem. I'll drop the stale warning comment and trim the delegate's comment, since convert is now null-safe too. A test should bind an item whose product type is null through convert and assert there is no exception, view type 0, the logo branch taken and the non-"6" visibility.